The home/away detail settings screen no longer compiles. Shared pieces it uses have changed shape: the device-settings update event class is now generic, and the settings-update call on `SettingDao` has a renamed callback parameter. Sibling settings screens break in the same way. I want this screen building again with exactly the same behaviour. Turning home/away on should still show the progress indicator and announce that home/away was enabled. Turning it off should still save the setting, and a loaded location should still trigger the same announcement. This matters because the whole device-settings module is blocked until every screen compiles.

This view model posts `DeviceSettingDetailActivity.UpdateEventsModel(UpdateEvents.HOME_AWAY_ENABLED)` on EventBus in two places. One is when the home/away switch is turned on: the progress layout is made visible first, and turning it off goes to `enableDisableHomeAway` instead. The other is after `homeAwayInfo` loads with both lat and lng non-zero. `enableDisableHomeAway` calls `SettingDao.updateSettingEnabledUsingID` with a named `callback =` argument. The shared signatures have probably moved on: `UpdateEventsModel` now takes a type parameter, and the DAO's parameter is called `callbacks`. So the named argument no longer resolves, and the compiler can't infer the type parameter because nothing passed to that constructor fixes it.

For the event, I'll give the type argument explicitly as `UpdateEventsModel<Any>` at both post sites. Making the class non-generic or adding a dummy payload would touch every subscriber and every other poster. A type argument at the call site changes nothing at runtime, since EventBus dispatches on the erased runtime class and existing subscribers should still get the event. I still need to confirm the subscriber's parameter type accepts it. For the DAO call I'll rename the argument to `callbacks =` rather than drop the name and pass it by position. The DAO may have defaulted parameters before the callback, and a positional argument could silently bind to the wrong one.

Other screens need matching fixes. `checkDeviceType` is now called as an extension on the device info. `GeneralCallbacks` type arguments need adjusting for nullability. The notifications API getter is now called as `getUserNotifications()`. A `when` needs an `else` branch, and one `onClick` needs `override`. A test should check that enabling the switch shows progress and posts exactly one HOME_AWAY_ENABLED event. It should check that disabling calls the DAO with `isChecked` false and the callback wired to it. It should also check that a location of 0.0 leads to the NO_DATA state with no event posted.